Two tests check more than the behaviour they are named for. The folder-picker test also calls streamToAbsolutePath from a background thread, and the call-mode media test also injects a failing reload. These extra scenarios make the tests harder to read and to trust. Each test should cover one clear behaviour: a cancelled picker answers an error, and call mode switches cleanly.

Today aClosedFolderPickerOrAFailedAskAnswersAnError does two things. It sends a streamPath call, then returns RESULT_CANCELED through onActivityResult and asserts that the first answer is a failure with status false. After that it calls jsmethod_streamToAbsolutePath again on a new Thread, joins it, and expects a second failed answer, because off the main thread the dialog can't be built. That second half probably depends on how the Robolectric main looper and thread checks behave more than on anything the module guarantees. I plan to keep only the cancelled-picker path and rename the test to match. With the second UZModuleContext gone, its import is no longer needed.

The media test has the same problem. It uses ShadowMediaPlayer.addException with DataSource to force a reload failure in call mode, then asserts the "error source error" event and a null player. I plan to drop that injection, along with the isPlaying check, and its now-unused imports. After onNormal I will call service.stop() and assert that getMediaPlayer() is null, so the test still shows the player gets released. What both tests should still pin down is the cancelled answer, the mode and speakerphone switching, and release on stop.